The text editor component cannot act as a context for editor actions, and it still announces caret movement with the generic Swing caret event. It should take part in the action framework and fire caret updates with the editor's own event type, so listeners and actions share one event model.

Right now TextEditor implements EditorContentHost, ActionListener, EditorElement and the other interfaces, but not ActionContext. That means actions that expect an ActionContext probably cannot be handed the editor directly. Its fireCaretUpdate takes a Swing CaretEvent and walks listenerList from last to first in (class, listener) pairs. I'll add ActionContext to the implemented interfaces. I'll also change fireCaretUpdate to take an EditEvent, so caret notifications use the same event type the rest of the editing code probably uses. That seems better than wrapping or converting between the two event types at each call site.

Changing the parameter type breaks every caller that builds a CaretEvent. Those call sites, and the listener interface that gets invoked inside the loop, need a look and an update to EditEvent. ActionContext may also declare methods TextEditor must now provide, so I have to check that. A test should register a caret listener, move the caret, and assert the listener receives an EditEvent. It should also check that the editor can be passed wherever an ActionContext is expected.